The photo album screen and its helper runnables look up strings and animations by raw integer resource ids, such as the photo-count suffix in the title and the fade-out on the loading bar. These numbers are unreadable and break silently whenever resource ids are regenerated. Each lookup should name its resource so the code stays correct and reviewable. The visible behaviour must not change.

In the runnable that runs after a page of photos arrives, two lookups use raw literals. The title text is the album name, "(", the photo count, a suffix string fetched with getString(2131166355), and ")". The loading-bar hide passes 2130968624 to AnimationUtils.loadAnimation before setting visibility to 8. Nothing ties those integers to a resource entry, so if the generated ids shift, the wrong text or animation loads with no compile error. I will swap them for R.string.PhotosNew_java_1 and R.anim.view_disappear and add the import of com.meltavex.concept.android.R. The control flow stays as it is: the photoIds null check, the updateAdapter call, the direction switch, and the log line.

2130968624 also shows up in PhotosNew, PhotosNew$1 and RenrenPhotoActivity$3, and the string ids appear in PhotosNew and PhotosNew$9. I will convert all of them together so the same id always maps to the same name, and I will probably sweep the rest of the package for leftovers. I prefer named R fields over local int constants, because the compiler then checks that each resource actually exists. A check should confirm that the title suffix and the loading-bar disappear animation look the same as before.